Non-200 responses from the API and upload requests are never closed. Their bodies stay open and their connections are never returned to OkHttp's pool. Repeated server errors could exhaust connections or leak resources. Every response should be released, whatever its status code.

In ApiService, both the plain post path and the file upload path read response.code() and then switch on it. Only case 200 calls response.body().string(), and that call reads the body and closes it. Any other code falls into the other branches without the body ever being touched, so it stays open and OkHttp cannot reuse that connection. The cleanest fix that fits the existing switch is to close the body right after reading the code whenever it is not 200. I prefer that to wrapping everything in a finally, because string() already closes on success and the non-200 branches don't need the body.

The upload path needs the same guard. Whether response.body() can ever be null here probably still needs a look. A test should send a non-200 reply and check that the body is closed while the code is still handled as before.